When a user sends an image in chat, the outgoing message should always have the form "path|flag", for example "a.jpg|0". Today the flag digit follows the device's locale, so on some locales it may not be an ASCII digit and receivers could fail to parse it. The message format must not depend on locale.

In ChatPresenter, the image-send path builds the message with String.format using Locale.getDefault() and the pattern "%s|%d", where the flag is 0 if isChecked and 1 otherwise. This happens in two places: directly when deg is 0, and in the doOnComplete callback after the rotated image is processed. The %d conversion localizes its digits, so on locales that use non-ASCII digits the flag is probably written as something other than '0' or '1'. The message goes out through BroadcastManager.sendMsgRequest and is machine-parsed, so it needs a fixed format.

I'll switch both calls to Locale.US. Locale.ROOT would also work, but US is the usual choice in Android code. Replacing the formatting with plain string concatenation would also drop the locale dependency, but keeping the format call is the smaller edit. The path goes through %s and is inserted as-is, so only the digit changes. A test should set an Arabic or Persian default locale and assert that the message is exactly "a.jpg|0" or "a.jpg|1" on both the rotated and unrotated branches.